The Health Connect manager still fetches the application context through MainApplication's older accessor, which the rest of the code base is moving away from. It should use the same application-context accessor as the other callers, so that SDK status detection and client creation keep compiling and working.

Today initHealthConnectClient calls MainApplication.getContext() twice. The first call goes to HealthConnectClient.getSdkStatus, and the result is stored in sdkStatus even when the method returns early. The second goes to getOrCreate, which runs only when the status is neither unavailable value. Other callers such as ViewUtil.getTransText are being switched to MainApplication.getAppContext(), so the old accessor is probably going away or is already inconsistent. I will make the same switch here at both call sites and leave the control flow alone.

I am not routing this through the new AppContextHolder. That class is used by code outside MainApplication's reach, and this manager already depends on MainApplication. I still need to check that getAppContext() returns the Application and not an Activity, because getOrCreate keeps a reference. A test should show that sdkStatus is set in every case, and that healthConnectClient, and so isHealthConnectAvailable(), is non-null only when the SDK is available.